The chat test for a failing order list is unreliable. Its stubbed "order service busy" response probably does not reach the app as a real HTTP 500, and the test never checks the toast text after waiting for it. The test should fake a true server error and confirm that the toast shows "订单服务繁忙" before it checks that no order row appears.

Right now the test closes the shutdown popup and stubs OrderRoutes.LIST with BackendStandIn.response(500, "订单服务繁忙", null). Then it clicks btn_order, waits until latestToastText() equals "订单服务繁忙", and asserts that orderRow(chat) is null. The 500 passed to response() is probably only a code inside the body. The call's own status would stay at its default, so the client may read a successful transport that carries an error payload. That is not the server failure the test says it covers. I want the handler to set call.status = 500 before it returns the same body, so both the HTTP status and the payload report the failure.

runUntil probably stops after a deadline without failing. So I also want an explicit assertEquals on the toast text after the wait. Otherwise the test could pass on assertNull(orderRow(chat)) alone when no toast ever appeared. The test should pin two things: the toast text "订单服务繁忙" on a real 500, and no order row afterwards.